DerEncoder has its own copy of the DER tag-and-length parsing. That copy duplicates what DerNode does when it reads an item. The two can drift apart and report malformed input differently. DER parsing should live in one place, so that the length and bounds checks stay consistent and are fixed in only one spot.

Right now the private DerEncoder(byte[], int, int) constructor validates the header itself. It rejects fewer than two bytes as "encoding too short". It reads a long-form length of up to four bytes and rejects more as "bad length". It rejects 0x80 as "indefinite length" and rejects contents past end as "length beyond the data". DerNode.read performs the same checks with the same messages. I'm pulling the header logic out of DerNode.read into a package-private static readHeader(data, start, limit), which returns the contents offset and the length as an int pair. Both callers then use it. The tag byte stays at data[start], so each caller keeps reading that itself.

I'm choosing a shared static helper over having DerEncoder build a DerNode, because the encoder only needs the offsets, not a parsed tree. The edge cases to keep exactly are these: 0x80 is rejected, a count above 4 or one that runs past the limit is rejected, and a negative length from a four-byte overflow is rejected. A test should feed DerEncoder short, indefinite-length, oversized-count and overrunning inputs and expect the same DecodingException messages as before.